The cache page still builds its view-model callbacks from two older reference classes. It also has a one-off action class for a single button. The player controls and login screens are moving to the shared reference classes, and this screen should follow so the old types can be retired. Every callback on the page must still call the same ListingViewModel method it calls today: category switching, paging, refresh and the numbered actions. The one-off action should go through the shared dispatcher, so there is one way to build these callbacks and not three.

Today the composable body in CachePageContent wraps each ListingViewModel callback in a remembered object. Each one is rebuilt only when composer.h(this.viewModel) reports a changed instance or when the slot is still empty. Those objects come from three places. SettingsFunctionRef handles switchCategory, using the long form with arity, receiver, class, name and JVM signature, and it handles the short (tag, viewModel) calls 14–20, 7, 8 and 9. D.l0_2 handles loadNextPage, loadPreviousPage and refresh in the long form, and tags 18, 19, 23, 27–29, 9, 10 and 11 in the short form. ListingViewModelAction is a standalone class that takes only the view model and backs actionBase12.

The player controls and login screens are switching SettingsFunctionRef to RateLimitException and ViewModelFunctionRef to ForwardingCallback. If this page keeps the old names, the old classes can't go away. The plan is to use RateLimitException wherever SettingsFunctionRef appears and UpdateActions from app.podcast.update wherever D.l0_2 appears. For UpdateActions that means adding one import. RateLimitException needs no import in this file, so it probably already resolves from app.login. Both names are unclear for what are really view-model function references, but they are the shared types the other screens use, so I'll match them and not add a fourth class.

Every constructor argument stays exactly as it is. That covers the arity first argument, the receiver, ListingViewModel.class, the name and signature strings, the 0 flag and the trailing tag. The tag selects which method the reference calls, so it has to land on the same branch in the new class that it hit in the old one. I still need to confirm that RateLimitException dispatches tags 10 and 7–9 and 14–20 the way SettingsFunctionRef did, and that UpdateActions covers 9–11, 15–19, 23 and 27–29 the way D.l0_2 did. One thing to watch: the login screen calls RateLimitException as (viewModel, tag), while here it is (tag, viewModel). Both orders have to exist as separate constructors, or one of the two call sites breaks.

The existing comment about switchCategory still applies after the change. The name and signature stay plain text, so renaming the method in ListingViewModel would not update them. These strings should be copied byte for byte and not retyped.

The real behavioural question is actionBase12. Folding ListingViewModelAction into UpdateActions(19, this.viewModel) gives it the same tag as actionBase6, which already uses tag 19. That is only correct if ListingViewModelAction calls exactly the method that UpdateActions routes under 19. I'll read both before changing anything. If they differ, actionBase12 needs its own tag in UpdateActions and must not reuse 19. Once nothing else constructs ListingViewModelAction it can probably be deleted, but I'll search for other uses first. The same applies to SettingsFunctionRef and D.l0_2: some references move in the player controls and login screens, but other callers may still exist.

A test should drive the cache page with a fake or spied ListingViewModel. It should fire each callback and check that the expected method is called: switchCategory with the category passed in, loadNextPage, loadPreviousPage, refresh, and each numbered action. The most important check is that actionBase6 and actionBase12 do what they each did before. A second check should swap in a new viewModel instance and confirm the remembered references rebuild against the new receiver and do not keep calling the old one.